The activity detail screen shows things its data does not support. The "joined" count can appear more than once. A plain comment can show a quoted parent name even though it replies to no one. An activity with no comments shows no "no comment" message. Every row should show only what its own data holds, so the page reads correctly and does not mislead users.

The rendering of DiscoverActiveInfoActivity's list probably reuses row views or always binds optional parts, such as the joined header and the comment_parent_name quote, whether or not the data has them. That would explain all three symptoms. The real fix belongs in the adapter binding, and I still need to read it. Here I want tests that pin down the visible outcome rather than how it is built. I open activity 1, which the seed data gives a single comment, "Joining with my beach look!". I count the visible texts that end with the people_join string, and that count must be exactly one. I match on the suffix because the number in front of it comes from the data. Then I find that comment's row and assert that comment_parent_name is not shown. isShown is the right check because a hidden ancestor also counts as hidden.

A second test opens activity 2, "Show us your red", which has no comments. It waits for the title and then expects the no_comment string to be shown. The same problem of a row showing what its data lacks appears on the red packet success screen: the Weibo first_title line should only appear for a first packet. So I add an assertion there as well. assertFalse needs a new static import.